When a manager taps a work notice in the management app, the app does not move to what the notice is about. The date should switch to the notice's day, and the right tab should open with its target: a visit on the home tab, a person's report, a repair sheet, or a to-do. The chosen tab should also be remembered so it is restored next time. Without this, managers have to search for the item by hand.

Today AppNavigationStore only persists the current tab and sheet under prefixed keys, and clear() removes both. Nothing maps a ManagementNotice to a place in the app. The management screens hold their own state for date, tab, selected visit, person, sheet and to-do, and that state is probably in Compose. So I pass setters in as lambdas instead of having the store own that state. Putting the routing here keeps the type-to-tab mapping in one spot, close to where the tab is persisted. The mapping is visit to HOME, report to REPORT, todo to TODOS and sheet to TICKETS.

Edge cases: all four targets must be reset to null before one is set, or an old selection survives, for example a sheet staying open after a visit notice. The date is always applied. An unknown type keeps the current tab and neither sets nor stores a new one. The store's own setTab must be called beside the caller's setter, so "this." is needed to tell them apart. The management screens still need to call this where a notice is tapped. A test should cover each notice type landing on its tab with the target set and the others cleared, and the stored tab matching.